FlowBus sometimes delivers an event to the wrong receiver. When two sends with different keys happen in quick succession, before the main thread collects the first, the value can be handed to the receiver of the second key, or dropped for its real receiver. Each value should reach only the receivers registered for the key it was sent with, for both the plain and the replay bus.

Right now `send` and `sendReplay` store the key in the shared fields `mKey` and `mReplayKey` and emit only the bare value. The collectors in `receive` and `receiveReplay` compare their own key against that field at collection time, which happens later on `Dispatchers.Main`. A second send overwrites the field before the first value is collected, so the first value gets matched against the wrong key. This is the existing comment's warning come true. Because the replay flow keeps its own key field, the two kinds don't interfere with each other, but within one kind they do.

The fix is to make the key travel with the value. I'll emit `key to value` and have the collectors destructure the `Pair`, compare the sent key, and call the callback with the data. With that, the global fields go away entirely. I'm not adding a separate flow per key because the existing single flow with a buffer already works for callers. The flows stay typed `Any`, so the collector casts to `Pair<*, *>` and then casts the data back to `Any`.

One edge case stays as it is. The plain flow holds a single value in its buffer, so a second send before collection is dropped. A test should therefore send two keys on each bus before idling the main looper. It should expect "A:1" alone on the plain bus and both replay values, each at its own receiver.